When a user types quickly in the park search box, the results list sometimes shows matches for an earlier keyword instead of what is currently typed. Clearing the box can also bring back a stale result list after history is shown. Both the map POI search and the park-area search reply asynchronously, so a late reply for an old keyword overwrites the newer state. Results should reflect only the most recent input, and once the input is cleared, late replies from earlier searches should be ignored. This matters because users pick the wrong park from stale results.

Right now, each non-empty input builds a local PoiSearch.Query limited to currentCity, requesting the first page of 20. It starts searchPOIAsyn and, when there is a token and we are not in lay-by mode, also fires the park-area API. onPoiSearched accepts any successful result with a non-null query. The ApiCallback calls updateHistory(res) unconditionally. Nothing ties a response to the input that produced it. Responses can arrive out of order, so an older keyword's reply can land after a newer one and overwrite the cache slot and the list. The empty-input branch clears resultCache and hides results, but any in-flight reply will still repopulate them.

My fix is to keep the latest query in a field. onPoiSearched only processes a result whose getQuery() equals that field. Clearing the input sets the field to null, so every pending POI reply is dropped. For the park-area call I capture the query into a final local before dispatch and compare it by reference in onApiSuccess. That is simpler than adding a separate sequence counter, because the query object already identifies each search. For the POI path I use equals() because the result hands back its own query object. I have not confirmed that this is the same instance we submitted, and equals() should still match when the keyword and city match. One edge case follows from that: retyping the same keyword makes an old reply count as current. That is harmless, since its content is the same.

Everything runs on the main thread through callbacks, so plain field access should be fine, though I should check that ApiCallback delivers on the UI thread. Tests should type A then B, deliver B's replies before A's, and assert that only B's results show. They should also clear the input, then deliver a pending reply, and assert the list stays hidden.